The account tests check login and logout only at the data layer. They confirm that the token, the user and the server's session are stored or cleared. They never confirm what the main screen shows. The login test opens the login screen directly. The logout test reaches settings through a static helper instead of through the Mine tab. A regression could therefore leave the Mine tab showing a stale name, or leave the Project tab without the owner's project, and no test would fail. I want both tests to start from the main screen's Mine tab and to check what the user actually sees after login and after logout.

Today `loginKeepsTokenAndUserAcrossARestart` builds the login activity through `openLogin()`. It types a phone number and password, waits until the login finishes, and checks the posted login event and the server store. The logout test builds `MainActivity` and calls `SettingActivity.startActivity(main)` directly. After logout it checks that the token is empty, that there is no current EM user, and that the server's tokens are gone. Neither test looks at the views in `MainActivity`. How the Mine and Project tabs react to the login event is therefore untested.

I want both flows to go through the real entry points. For login, that means clicking `ll_myinfo` on the Mine tab and building `LoginActivity` from the intent the main activity started. For logout, that means clicking `header_left` to reach settings. That way the test covers the guard that sends an unlogged user to the login screen, and the navigation to settings.

I'll add a small helper that builds `MainActivity`, clicks `tab_project` and then `tab_mine`, and idles the main looper. Clicking Project first matters because each tab fragment is probably created lazily. I need the Project fragment to exist so I can check that it reloads after login. I'll add a second helper that reads a `TextView`'s text by id, which keeps the assertions short.

After login, the Mine tab's `tv_name` should read "张先生", which is the stub user's name. The Project tab's `tv_schedules` should eventually read "水电". That reload is asynchronous through the stub server, so I'll use `waitUntil` for it rather than a direct assertion. The name check can be direct if the event handler sets the name synchronously. If it turns out flaky, I'll wrap it in a wait too. I'll rename the login test so its name says the login starts from the Mine tab.

For logout, the test first checks that the Mine tab shows "张先生", so the later check for an empty name means something. After logout, `tv_name` should be empty. I'll then idle the looper, click `ll_myinfo` again, and assert that the next started activity is `LoginActivity`. That confirms the guarded entry sees the user as logged out and does not keep a cached login state. I need to look at `getNextStartedActivity` ordering here. The settings intent was already consumed earlier, and logout may itself start an activity. If it does, the assertion would pick up the wrong intent, so I'll check what the logout path starts. I also have to add the `TextView` import.